The response model classes mark their fields with annotations from an unclear package (c.a.a.x) instead of Gson's standard SerializedName and Expose. BeneficiaryIdResponse and its sibling models should use Gson's annotations with unchanged keys, so server replies keep mapping onto the right fields.

BeneficiaryIdResponse declares three string fields. Each carries c.a.a.x.c_2 for the JSON key and a_2 as a marker. Status takes "Status" plus the alternates "STATUS" and "status", Message takes "Message", and beneficiaryId takes "BeneficiaryId". It is unclear what those annotation types are. Whether Gson honours them probably depends on how the project resolves them, and that makes mapping fragile. I'll switch to com.google.gson.annotations.SerializedName and Expose, keeping every key and alternate exactly as they are. The class comment stresses that the key here is BeneficiaryId, not the BenficiaryID spelling used in SenderBeneficiaryResponse, so that spelling must not drift.

The file imports only a_2, so I'll replace that import with Expose and fully qualify SerializedName inline. That matches how the sibling model classes in this package are being converted and keeps the edit small. The same swap has to happen in TransferResponse, ApiStatusResponse, SenderBeneficiaryResponse, BankDetails, StatusResponse, DeviceModel and CommissionItem. Any Gson instance built to exclude fields without Expose still needs a look. A test should deserialize JSON using "STATUS" and "BeneficiaryId" and check that both fields fill. It should also check that a "BenficiaryID" key leaves beneficiaryId null.